The add-safe screen's view model factory is wired to the wrong dependency. It is meant to supply the biometrics-related dependency of `AddSafeViewModel` through the same use case type that the view model now declares, but it still asks for and casts to `IsBiometricsSupportedUseCase`. The factory must agree with the view model's field and with the dependency graph that creates the factory. If it does not, the graph fails to build, or a wrong cast breaks the screen at runtime. The behaviour should otherwise stay the same.

Today `AddSafeViewModelFactory` takes thirteen providers. The last one is typed `Provider3<IsBiometricsSupportedUseCase>` in the constructor, in the static create method and in the `isBiometricsSupportedUseCaseProvider` field. In `get()` it reads that provider into `obj13` and casts it to `IsBiometricsSupportedUseCase` before assigning it to `addSafeViewModel.isBiometricsSupportedUseCase`. The view model's field is probably now declared as `GetSettingsUseCase2`, so that cast and the provider type no longer match what the view model expects.

The least invasive fix is to retype provider13, the static create parameter, the stored field and the cast to `GetSettingsUseCase2`. I'm keeping the field name `isBiometricsSupportedUseCaseProvider` and the view model's property name as they are. Renaming them would spread into the view model and whatever reads that property, and the assignment order in `get()` stays as it is. The create method still only stores providers, with nothing fetched until `get()`, so laziness is unchanged. I am not adding a new provider alongside the old one, because that would change the factory's arity and every call site for no gain.

Other pieces have to move with this. The module or component that calls the create method or the constructor must now pass a provider of `GetSettingsUseCase2`, and that still needs a look. The `AddSafeViewModel` field type has to actually be `GetSettingsUseCase2`, or the assignment won't compile. A test should build the factory with a stub `GetSettingsUseCase2` provider and check that `get()` returns a view model whose `isBiometricsSupportedUseCase` is that exact instance. It should also check that analytics is still wired from the twelfth provider.